Signing in from a cold start sometimes leaves two Home screens stacked instead of one. Login forwards whatever extras it was launched with to Home, and Home probably takes them for a push notification and opens Home again. Signing in, or being skipped past Login with a saved token, should open exactly one Home. Returning to Home with a request type, as Pickup, Consolidation and the Approve-form details screens and a push do, must still select that request tab. This matters because duplicate Homes break back navigation.

Today LoginActivity passes intent.extras to Navigator.openHomeScreenAndFinishCurrent in two places. One is checkUserLoggedIn, when a non-empty access_token_key means login is skipped. The other is after a successful sign-in. Its comment even says home opens "with the same extras". But the extras Login gets come from whatever launched it, such as the splash screen, and they are not a push payload. Home reads its extras to decide what to do, so it probably treats them as a push and starts another HomeActivity. The user then gets a second Home on the stack.

The fix I want is for Login to stop forwarding its own extras and pass null in both places. I'll update the comment to match. I am not changing how Home reads extras. The callers that really mean something, like Pickup, Consolidation, Approve-form details and the push handler, launch Home with a request type. That behaviour has to stay. Changing the Home side would risk breaking those callers, while the bad input comes only from Login. I still need to check whether anything relied on Login passing extras through, for example a push that lands on Login while logged out. Such a push would now lose its extras, and I should look at whether that path exists.

In SignInJobsTest I'll add a test that starts from the splash intent, types EMAIL and PASSWORD, taps login, and checks that the next activity is HomeActivity. A small helper will drain the activities Home has started and assert none of them is HomeActivity. The test then launches Home with request_type "Pickup" and asserts that this also starts no nested Home. After a connectivity broadcast, it waits for customer_requests_tab_layout to select position 5, so the request-type path keeps working.